In the RevenueCat billing manager, a Starter Pass from a gift code should count as access only until its stored end passes. The paywall state apparently does not notice that end on its own, so an expired pass can keep counting as access.

Right now the manager's scope launches StarterPassCollector(this).run as the routine that follows the Starter Pass. The comment above it says the pass counts as access until it ends. I infer that whatever drives the paywall state only re-evaluates when the settings emit a new unlock expiry. Nothing emits at the moment the expiry is reached, so a collector that compares the expiry with the clock probably never sees the pass end.

I want one flow that emits each expiry and then emits the same expiry again once it has passed. transformLatest fits because a newer value cancels the pending delay. The Play path already has followStarterPass, but that calls an update callback. RevenueCat feeds a PaywallStateEmitter, so I rework RefreshStateCoroutine to collect that flow from environment.unlockFlow instead of ioContext.stateCollector. Then I launch it in place of StarterPassCollector. An expiry already in the past should emit once with no delay. A test should check that a future expiry is emitted twice, the second time after the delay, and that a newer value cancels the pending re-emission.